The clock face renderer's field names say the wrong thing. The rectangle called "hour" actually holds the face image, "minute" is the background fill, "face" is the area the time text must fit, and "date" is the photo area. Worse, the label named for AM/PM draws the seconds and the one named for seconds draws AM/PM, with comments explaining the swap. There is also leftover unused setup code. Anyone reading or testing the face, including the instrumentation tests, is misled. The names should match what each rectangle and label does, with no visible change to the clock.

Today `ClockFaceRenderer` scales the theme's `topRect`, `middleRect`, `bottomRect` and `extraRect` into `hourBounds`, `minuteBounds`, `faceBounds` and `dateBounds`. `ClockFace` then uses `hourBounds` as the bounds of the face drawable and `minuteBounds` for the background `drawRect` when the colour isn't `TRANSPARENT_BLACK`. `dateBounds` is the destination for the photo, both straight and rotated. `faceBounds` is what the class comment says the text is sized to fit. In the draw path, `ampmLabel` draws `secondsChars` under `menu.showSecond`, and `secondsLabel` draws `amChars`/`pmChars` under `menu.hour12Format`. Only the comments warn the reader about this. The constructor-side method also builds an `imageName` string from `hourSample` and a local `res`, and only `res` is used. The face view just needs `theme.imageResId`.

None of this is a runtime bug. It is naming that has drifted from purpose, and the cost is comprehension. The tests show it: `ClockFaceTest` checks that the hour text fits `faceBounds` and that `ampmLabel.bounds` lies inside `totalBounds` after turning on seconds, which reads as if it were about AM/PM. I could just add more comments, but the comments are already the crutch. Renaming fields to describe their role (image, background, text, photo area) makes the drawing code read correctly on its own. The theme's `topRect`/`middleRect`/... names stay as they are, because those describe the theme's layout slots, not their meaning here.

Renaming the two labels so the seconds label draws seconds is the delicate part. Both labels are built the same way, each with its own `Paint` in `theme.textColor`. But I have to make sure `layoutText` and anything else that sizes or positions these labels is updated consistently. Otherwise seconds would land where AM/PM was laid out. That code still needs a careful look when I do the rename. I'll reorder the declarations and paint setup so seconds comes before AM/PM, keep the `amChars.length` note, and leave the `totalBounds` union order and the `hasExtraRect()` condition untouched. The photo sizing block that reads `dateBounds` width and height changes name only.

Every test that reaches into these fields must follow. `PhotoFrameTest.photoAreaColor` reads the photo rectangle, `ClockFaceTest` checks the text-area containment, and the show-second test checks the seconds label. After the rename, those tests should still pin down the same facts. The hour label's bounds lie inside the text area. The seconds label's bounds lie inside `totalBounds` once seconds are shown. The pixel at the centre of the photo area shows the photo. If any of these fails, the label swap or layout wiring is wrong.